The Robolectric UI tests drive buttons through plain clicks. The app's buttons ignore a second tap that comes too soon after the first, so a test that taps the same button twice, such as opening the browser tab's "more" menu once per item, loses the later taps without any error. Tests need a reliable way to tap a button repeatedly. The failure message when the tab never appears should also be short and readable.

Right now the test helpers have `layOut` and `RecyclerView.row`, but nothing for tapping a view. Tests call `performClick()` and then idle the main looper. The buttons go through a debounced click listener that drops a second tap within 300 ms. Idling only runs the work that is already due. It does not move the clock forward, so every tap after the first lands inside that window and is thrown away. I'll add a `View.tap()` extension that calls `performClick()` and then `idleFor` 400 ms on the main looper. The extra 100 ms over the debounce window gives some margin. I prefer this to changing the listener or turning the debounce off in tests, because the app code stays as it is and the tests still go through the real click path. The new menu test's `choose` helper uses it on `ivMoreSetting` for every item.

I'm also cutting the `state` string in `Browser.tab`'s `waitUntil` down to the tab list and the current pager item. Today it also reads items, pending, observers, and a tab-history count from the database inside `runBlocking` on IO. That was heavy debug output for a failure message. The check itself stays the same.